Several promotion and avatar-frame screens go wrong at the edges. When a running promotion ends, the "my promotions" list should stop showing it as "正在推广中" after the screen resumes. Tapping the row should then start the next promotion, and that promotion's info page should close itself when its countdown runs out. A promotion tool with no packs on sale should not leave an empty buying page open. The frame shop and frame-package screens should cope with no categories and with a frame that has no options. Today these paths probably crash or show stale or meaningless state. Tests should cover all of this.

I'm adding two tests to the promotion and frame test class. They exercise paths that the existing happy-path tests skip. Any production changes these need sit in the activities themselves, and I still need to read those to confirm what each does today. My guess is that MyPromotionActivity keeps showing "正在推广中" after the promotion's end time because it never reloads on resume. PromotionInfoActivity probably doesn't close when its countdown reaches zero. BuyPromotionDetailActivity and the frame screens probably index into lists that can be empty.

The first test buys tool "12", activates tool "1", and waits for one row in MyPromotionActivity reading "正在推广中". It then uses endPromotionsIn(uid, 0) to end the promotion on the test server. Pausing and resuming the activity should refresh the row so it no longer reads "正在推广中". Tapping tvPromotion on that row should start another activity. Before building that activity, I tell the server the new promotion ends in 2, so the info page's countdown is short. Waiting up to 5000 ms for isFinishing then pins down that the page closes itself when time runs out. I also need the info page to read its remaining time from the server response and not from stale extras. I'll check that.

For the empty-pack case, I launch BuyPromotionDetailActivity with a key whose detail array is empty and assert that it is finishing right after setup. Closing is better than showing a blank page with a buy button that has nothing behind it. It also avoids whatever first-item lookup the page probably does.

The second test covers the frames. AvatarFrameActivity normally loads two tabs. After calling initTabLayout with an empty list, the tab count must be 0, so the method has to clear old tabs before adding new ones, and it must not assume a first tab exists. A SelectAvatarEvent holding a FrameListEntity with no goods must not break selectEvent. Clicking tvBuy afterwards must show the toast "请选择挂件" rather than buying nothing. On AvatarFramePackageActivity, after moving to page 2, the same empty event should leave tvMoney reading "--　--" with its full-width space, and it should not throw. The second test calls initTabLayout and selectEvent directly, so those methods need to be reachable from the test. I need to check that they already are.

The other tests in this batch follow the same theme: list paging racing with the first load, blacklist removals overlapping, and a choices page opening before its options arrive. I'm keeping each test's assertions narrow: visible text, tab count, isFinishing and the last toast. That way the tests pin down behaviour rather than internal structure, and the countdown check tolerates timing by using waitFor with an explicit bound instead of a fixed sleep.